The sectioned list adapter only supports grouping by a fixed section index per item. The short-video list groups by runs of the same day, so it cannot use the shared adapter and duplicates the group-counting, header and footer plumbing. The shared adapter should accept any grouping, so both lists can share it.

Right now SectionedAdapter takes a flat item list and a sectionCount. It builds one empty list per section and files each item by the abstract getSection(item). Then it drops empty sections, walking from the end backwards so that each removal does not shift the sections still to be checked. That fits RubbishListAdapter, where a file knows its section. It does not fit ShortVideoAdapter, whose groups are consecutive runs of items sharing a formatted day string, and there is no fixed count up front. So that adapter extends uada4_2 directly and repeats 궤, 뒈, 퉤, 퀘, the empty footer layout and the empty footer binder.

I'll have the base constructor take the ready-made List<List<T>> and keep it as sections, dropping getSection. I could have added a second "grouping strategy" hook, but handing over the groups is simpler and covers both cases. The grouping moves into each subclass as a static helper, since it runs before super() and cannot use instance state.

RubbishListAdapter has to keep leaving empty sections out. ShortVideoAdapter's dayOf needs the context passed in. Tests should pin down three things: section order, with empties skipped, for rubbish files; one group per same-day run for videos; and headers showing the first item's day.